The "rate app" preference in settings relies on unclear single-letter fragment methods that won't exist once settings and the other screens move to the platform fragment classes. It must keep opening the app's store page, when a store app is available, after that move.

Right now RateAppClickListener builds a market details URI from the package name it gets through fragment.h(). It checks through the package manager that some activity can handle the view intent, and only then launches it with fragment.a(goToMarket). These names are unclear and belong to the current parent of SettingsFragment. I'm switching SettingsFragment to PreferenceFragment and BaseFragment to android.app.Fragment, so h() and a() stop resolving. The listener has to use getActivity() for the package name and package manager, and startActivity() to launch. I'm not adding a fallback such as a web link, because that would change behaviour.

The queryIntentActivities guard stays, so a device with no store app does nothing instead of crashing. The listener still returns true. getActivity() can be null if the fragment is detached, but a click on a preference only happens while it is attached. The same renaming is needed in BuyClickListener, BuyDialogListener, VideoDeleteOptionListener, HomeFragment and SettingsFragment. A test should check that clicking "rating" launches an ACTION_VIEW intent for market://details?id= plus the package name when a handler exists, and launches nothing when none does.